A user who has just signed up through the account screens and then opens the store cannot buy properly: when they tap buy, the store's payload request is not tied to their new account. Purchases should be attributed to the signed-in account from launch onward.

Right now SplashActivity reads only the uid from the "user_info" preferences and uses nothing else from them. The in-app purchase side, IAPManager, is never given the signed-up user's details at launch. So when the store's buy panel starts a purchase, the payload request probably has no account to attach to, or the wrong one. I will configure IAPManager once in the splash through setPP, passing the same uid, PurchasePlanActivity.PUBLIC_KEY, and the stored user_email and user_pw. Every later screen goes through the launcher, so this one place covers them all. Email and password may be missing for guests, so both default to null.

The test should run the real path. It clears user_info, signs up a unique address through the existing signUp helper, and launches the app. Then it opens the store, taps buy_pannel and ends the flow unpaid. It checks that the server user's payloads contain "genre_disco". It also checks that the dialog closes and that BuyItemManager holds no item for "genre_disco".